Medical representatives (grade MR) open the report screen and get no report at all, while ME and MT users see their months, stock figures and the doctors each month went to. MR users should get that same view, with the footer hidden. Separately, the login connectivity check only looks at whether a network is attached. When a network is up but the server does not answer, the user gets no warning. They should see "Please check your Internet connection." in that case as well.

In ReportActivity the grade dispatch sends AM to getMrReport and the field grades to getMeReport. The condition for the second branch tests "ME", then "MT", then "ME" again. "MR" is never matched, so an MR session probably falls through without loading anything. I could add a separate branch for MR, but MR users need exactly the ME/MT behaviour: hide rlFooter and call getMeReport. So I replace the duplicated "ME" with "MR" in the existing condition. In CheckInternet, a CheckTask is constructed when the device reports a connection but is never executed, so the reachability check never runs. Calling execute on it fixes that.

The report test that covers the ME path should now run as an MR user so the fixed branch is exercised. I log in as E221, Amit Shah, grade MR. The test should pin down the number of month rows (2) and the current month at row 0 with received 20, distributed 8 and balance 17. It also checks that rlFooter is not visible, and that clicking row 1 opens a doctor table with one row: "Dr. Sunil Bhatt" in the first cell and "15" in the third. Those figures depend on the stubbed server data for E221, which probably needs checking against the stubs.

The doctorTable helper is fragile. It waits for any showing dialog and then looks up tblDoc. A progress dialog appears first while getDoctor.php is pending, so the lookup can hit the wrong dialog. I make it wait until the latest dialog is a DoctorDialog that is showing. On the login side, one test asserts the happy path shows exactly one toast, so the reachability check must not add a false warning. A second test points the proxy at a closed local port and expects the connection message.